The WebSocket server keeps its map of live connections in a structure that is not safe for concurrent access. The library calls open, close and message handlers from different threads, so the map can be corrupted or yield missing or stale entries. The map must stay consistent under concurrent use.

CWebSocketServer extends the Java-WebSocket WebSocketServer and keeps mConnectionMap, a plain HashMap from WebSocket to CWebSocketConnection. The library probably runs its callbacks on worker threads, and sends that go through this map may come from other threads too. A HashMap written by one thread while another reads or writes it can lose entries or return inconsistent results. Then a message lookup might miss a connection that exists, or a closed connection might linger.

The simplest fix is to make the field a ConcurrentHashMap and leave the Map type as it is, so the call sites don't change. Wrapping every access in synchronized blocks would also work, but it is noisier and easy to miss in one spot. One limit: ConcurrentHashMap does not accept null keys or values. I still need to check that no code path puts a null connection or looks up a null socket. Compound get-then-put sequences are also still not atomic and may need computeIfAbsent. Testing this reliably is hard. A stress test that opens and closes many connections concurrently, then checks that the map ends up empty, would pin down the behavior.